The delete-positions dialog handler still relies on unclear member names. These include the single-letter fields on LatLng, the fragment's one-letter string helpers, and the old database holder class. It needs to use the readable APIs the rest of the project is moving to. Deleting recorded positions inside a selected area must keep working, including the snackbar messages for success and failure.

DeletePositionsListener builds a SQL where clause that matches positions recorded since lRouteBeginTime inside a box. The latitude bounds come from start.b and end.b, and the longitude bounds from start.f and end.f. It then calls delete on MyDatabase.db for the "tPosition" table. It reports the result through fragment.p with the count, or fragment.o on failure. These names are unclear. The surrounding code now uses TrackDatabase and standard fragment methods such as getString and requireContext, so this class probably no longer lines up with them. I'll switch to LatLng.latitude and LatLng.longitude, TrackDatabase.database, and getString with and without a format argument.

The logic itself must not change. The delete still runs only when lRouteBeginTime is above 1000L and otherwise sets number to -1. The comparisons stay the same: lat below start and above end, lng above start and below end. A delete count of zero still falls into the failure message. I still need to check that TrackDatabase.database is the same open handle MyDatabase.db was, and that the mapping b→latitude, f→longitude holds. A test should select a box and confirm that only positions inside it, from the current route, are removed and that the count is shown.